The registration login test never checks the user-agreement link on the register screen. It only checks that registering is blocked until the agreement checkbox is ticked. Tapping the agreement text should open the in-app web page that shows the registration agreement. The test should cover this, so that a broken link or wrong URL gets caught before users see it.

Right now the test in LoginTest taps btn_register without the checkbox ticked and waits for the "请认真阅读并同意…" message. It then ticks register_is_agree and registers successfully. Nothing exercises activity_register_tv_zhuce_xieyi, the agreement text view. I want to tap it after the blocked-registration check and before ticking the box. Then I follow the resulting intent with startNext to get a WebViewActivity. That keeps the flow natural: a user who is told to read the agreement goes and reads it.

For the assertion I look up wb_content in the started activity, cast it to WebView, and use Robolectric's shadowOf to read getLastLoadedUrl. I match with startsWith against server.urlPrefix() plus the registration agreement path rather than comparing for equality. The activity probably appends query parameters, and an exact match would be brittle. Pinning the prefix still catches a wrong host or path. The only code changes are the test itself and the two new imports. After the check, the original register flow continues unchanged on the register activity.